The release-post screen's presenter builds its vlayout sections with a layout class named just `g` and calls single-letter methods such as `a`, `d`, `h`, `i` and `b` on `GridLayoutHelper`. Nobody can tell from reading it which call sets the gap, the padding or the aspect ratio, so the layout is hard to check or change safely. Other contract classes have the same problem. The sections should use vlayout's named public API (`LinearLayoutHelper`, `setAspectRatio`, `setVGap` and so on). Each section must look and behave exactly as it does now.

Right now `initA` creates a four-column `GridLayoutHelper` in a local variable called `g`. It then calls `g.a(4.4f)`, `g.d(color)`, `g.h(...)`, `g.i(...)`, a four-int `g.b(...)` and an array overload `g.a(new float[]{25f,25f,25f,25f})`. Meanwhile `initB`, `initC` and `initD` pass `new g()` as the helper for one-row and per-goods-item sections. The file imports a layout class literally named `g`, while the local variable also carries that name. The meaning of each call has to be guessed from its arguments.

The need is readability and maintainability, not a bug in behaviour. The named equivalents already exist on these helpers. The teacher release presenter already calls `gridLayoutHelper.setWeights(...)` on the same type, which tells me the descriptive methods are there and compile. So the mapping I'm applying is: the float overload of `a` becomes `setAspectRatio`, `d` becomes `setBgColor`, `h` becomes `setVGap`, `i` becomes `setHGap`, the four-int `b` becomes `setPadding`, and the array overload of `a` becomes `setWeights`. The `new g()` sections are simple vertical stacks of single cells, so `LinearLayoutHelper` is the right named helper for them. Its import replaces the `g` import.

I could leave the calls alone and just add comments. But comments drift, and renaming the local `g` would still leave the class `g` in place. Using the real API names fixes both problems in one consistent pass. The two `a` overloads are the trickiest part. They differ only by parameter type, so I have to map the `float` one to aspect ratio and the `float[]` one to weights. Mixing them up would not compile anyway. The `h`/`i` pair is the other risk. In this call site both get `SizeUtils.a(4f)`, so even a swapped vertical/horizontal gap would not change what renders here. I still want the mapping right for the other files.

The same substitution has to happen in every presenter that uses these helpers. The teacher release, collect and growgrass search contracts all follow this same pattern, and probably more files do too. Each one needs its import switched and every `new g()` replaced. Whether any code outside these presenters still references the bare `g` class still needs a look. Adapters such as `ReleaseImageAdapter`, `ReleaseAddGoodsAdapter` and `ReleaseGoodsAdapter` receive the helper as a constructor argument, so their signatures should already accept the named helper types.

For verification, the project must compile with no remaining reference to `com.alibaba.android.vlayout.layout.g`. A test or a manual check should confirm that the image section still shows four equal columns with the same aspect ratio, white background, gaps and side padding. The text, goods-header and goods sections should keep their counts and view types: 3, 4, 5 and 9 here, with item count 1 for B and C and `goodsList.size()` for D. The EditTexts bound in `initB` should still be readable through `getEtText` and `getEtTitle`.